In the rhyme results list, copying a result by long-pressing its text reports itself to the action listener as if a saved result had been copied. So copies made in the live rhyme list get counted and handled as the wrong action. It should report a plain copy of a result. Also, the listeners look up which rhyme was acted on through an unclearly named helper, when they should resolve it from the view holder's current position in the adapter.

Right now the view holders in RhymeAdapter wire their long-click on suggestionText and the share, shirt and save buttons to call onRhymeAction with rhymes.get(e()). The name e() is unclear. Each listener fires after binding, so the position it needs is the holder's current place in the adapter. That is exactly what getAdapterPosition() gives, and it is the standard RecyclerView way to do this. I'll use it in all four places, so every action resolves the rhyme the same way, and a later reader doesn't have to chase e().

The long-click handler also sends ResultAction.saved_result_copy_click. That value belongs to the saved-results screen, not the rhyme results list. It should send ResultAction.copy_result. I need to check that copy_result exists in ResultAction and add it if it doesn't. Whatever consumes onRhymeAction probably switches on the action, so copy_result needs a branch there too, likely alongside the existing copy handling. The comment about returning true to consume the long press still holds, and the clipboard copy itself stays as it is.

There is one edge case. getAdapterPosition() can return NO_POSITION while a layout change is pending, and rhymes.get would then throw. The tap windows are short, but I should confirm whether a guard is warranted. A test should long-press a result and assert the listener receives that rhyme with copy_result. It should also check that share, shirt and save each pass the rhyme at the tapped position.